Every place that reads from the application codes container has to cast the value from `getCodes().get(key)` back to `List<CadApplicationCodes>`. This happens in the raster image definition's image dictionary and reactor handling, and in the clone logic of the layer and style tables and symbol table group codes. The map is only ever meant to hold such lists, yet its type says nothing about that. Callers should get a correctly typed list straight from the container. That removes the repeated casts and unchecked warnings, and lets the compiler reject any attempt to store something else under a key.

Today the container's `getCodes()` map does not say its values are lists of `CadApplicationCodes`, so every caller casts. In `CadRasterImageDef`, `addImageDictionary` (the method that creates the list on first use) either fetches the list under `StringUtils.EMPTY` with a cast or puts a new one there. `addReactor` and `removeReactor` then fetch that same entry with the same cast before calling `find`, and `addReactor` casts again when it appends a new "ACAD_REACTORS" entry. The clone code in `CadLayersList`, `CadStylesList`, `CadLayersDictionary` and `CadSymbolTableGroupCodes` follows the same pattern: put a new list if the key is missing, then cast on every read and every `addItem`. The casts are noise, and they hide the real contract in each cast site rather than in one declaration.

The fix belongs at the source. The container's codes map should be declared with `List<CadApplicationCodes>` as its value type, and once it is, each cast can simply go. I could keep the casts and add suppression annotations, or wrap reads in a helper. But either choice leaves the type information out of the map itself, and every new caller would have to repeat it. Typing the map lets the compiler carry the guarantee. It also means anything that puts a non-list value under a key fails at compile time, so I still need to check any other writers to the container that I have not touched.

Runtime behaviour should not move. A cast never guarded against a missing key, and a plain `get` still returns null in that case, so lookups behave as before. The raw `Iterator` variables and the per-element `(CadApplicationCodes)` casts in the clone loops can stay for now. Tests should show that cloning layer lists, style lists, layer dictionaries and symbol table group codes still copies every application code entry. They should also check that adding and then removing a reactor after the image dictionary is in place still updates the reactor codes.